In the axis value label editor, setting a new value after the editor has already shown one (for example via setAsText) replaces the underlying wrapper, but the text area keeps showing the old text. The editor should display a newly supplied value. Repeated calls that pass the same wrapper should still leave the user's in-progress edits untouched.

Right now setValue in AxisValueLabelEditor calls switchValues(radioSel) only while editString is null. editString stays null until switchValues runs or the user types. So after the first fill, every later setValue updates wrap but never refreshes the text area. Even a genuinely new value, such as one set through setAsText, leaves stale text on screen. The guard is there to protect user edits, but it cannot tell "same value again" apart from "different value".

I'll save the previous wrap at the start of setValue. Then I'll refresh when editString is null or when wrap is no longer the same object as before. I'm using an identity comparison on purpose. A call that hands back the same wrapper keeps the text the user is typing. A replaced wrapper, including the fresh one built when value is null, gets shown. I'll also fix the field comment on editString, and make the same change in AxisPointLabelEditor, which has the same guard. Tests should cover three cases: a second setValue with a different wrapper updates the text, the same wrapper keeps the edited text, and setAsText refreshes.